The push-to-talk channel detail binding, like several sibling binding classes, does not fit the project's standard view-binding conventions. It implements an interface whose name is unclear and which generic code cannot treat as an AndroidX view binding. It finds children through an equally unclear helper, and it reads layout and id constants from a resource holder that other bindings no longer use. It should behave as an ordinary AndroidX view binding that reads the regular generated resource class. Then it can be passed wherever a view binding is expected, and readers can recognise how it works.

Today PttChannelDetailBinding2 implements Y1.a_2. I can't tell what that interface promises from its name. The inflate path inflates AppResources.layout.zm_ptt_channel_detail_fragment with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. For each child it stores the id in a local, calls R4.a_2.v(id, rootView), casts the result to the field's type except for mask, and breaks out on null. The local id then reports which view was missing. The lookup order is fixed, so the first absent id in that sequence is the one reported.

The problem is that the class speaks a private dialect. Anything written against the AndroidX ViewBinding contract can't accept it. The lookup helper takes its arguments in the order (id, view), and its name says nothing about what it does. The resource constants come from AppResources rather than the generated R class. Sibling bindings are moving the same way, and ZmPbxSmsBinding already reads R.id. So this class should look like the rest: implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). It should take its layout and id constants from us.zoom.videomeetings.R.

I considered a smaller change that keeps Y1.a_2 and only renames the helper. That would leave the class unusable with generic view-binding code, and it would still differ from siblings that are switching over. Another option is plain rootView.findViewById. But findChildViewById is the library helper built for this lookup, and using it keeps the class uniform with the other bindings. So I'll swap the interface, the helper and the resource class together, and leave the control flow alone.

A few details need care. The argument order flips: the old helper takes id first, while findChildViewById takes the view first. Every one of the 28 lookups has to be rewritten consistently, not just renamed. The mask field is declared as View, so it needs no cast, while every other field keeps its specific cast. The id assignments must stay in their current order so the missing-view message names the same view as before. Inflation keeps attach false and the manual addView. The documented quirk also stays: if bind throws, the root has already been attached. I also need to confirm that R exposes the same layout and id names that AppResources did. I'm only switching which class the constants come from, so any name that doesn't resolve will show up at compile time.

Beyond this file, the other binding classes get the same treatment: ThreadTitlebarImBinding, ZmPbxSmsBinding, JoinPublicGroupBinding and probably more. Each gains the two androidx.viewbinding imports and drops AppResources where it was still used. The project has to depend on the AndroidX viewbinding artifact. Callers that referred to these bindings through Y1.a_2 will need a look and should move to ViewBinding. Whether Y1.a_2 and R4.a_2 still have users afterwards also needs checking.

A test should inflate the layout and check a few things: the binding is assignable to ViewBinding, getRoot returns the inflated root, and representative fields such as mask and micLayout are non-null. A second case should bind a view tree that lacks one child and check that the failure names that id. Ideally it also removes two children and checks that the earlier one in the lookup order is reported.